When a track is marked for download while a download run is already underway, that track can be missed and never arrive. Every track the user asks for should end up on the device, however its request overlaps a run in progress.

The download work probably reads the wanted set once at the start and finishes without looking at it again, so a want added mid-run is missed. A test for this needs the server to hold audio requests open while the screen adds a second track. Today the test server can only hold artwork, through `artworkPermits`, and this page test drains and releases it to change the account mid-fetch. I'm turning that semaphore into one general gate, `permits`, that also holds audio, rather than adding a second one. Each test only needs to stall the server once, and one name reads clearly in both places.

This test then only follows the rename. Its drain, account switch and release to `Integer.MAX_VALUE` must still hold the artwork fetch, which needs a check that artwork still goes through the shared gate. The new download test should run WorkManager on real threads and hold the server. It waits until both the download run and the sync run have requested `harbor-1` audio, then wants `harbor-2` and opens the gate. It passes only if both audio files end up on disk.